The "n/20" counters on text inputs are not measured the same way everywhere. The reason-input counter in the stop-time screen uses its own length helper, while the other counters use a different one. Every counter should weigh text by a single shared rule so that the same input always shows the same count.

InputCountWatcher measures the reason text with TextLengthUtil.getLength on the untrimmed input. It halves that value, rounds up, and shows it as "n/20", falling back to another branch when the length is 0. The other watchers, such as the card, topic and reply counters, measure with a ByteLengthUtils method. Because of this, the stop-time screen can disagree with the rest of the app about how long a piece of text is. I want one helper used everywhere: ByteLengthUtils.getLength. It counts a character above 0xFF as 2 and any other character as 1, and it returns 0 for null. I will switch the import and the call in this watcher to it. I am not writing a local counting loop, because the input limiter and the other watchers should share exactly the same rule.

The halving, the ceil and the hard-coded 20 stay as they are. So does the lack of trimming here, unlike ReasonCountWatcher, which trims. The sibling ReasonCountWatcher needs the same swap. After that, TextLengthUtil probably has no callers left, but I still need to check that. A test should pin down a few cases. Mixed text such as "游伴ab" measures 6 and displays "3/20". An odd count of 5 displays "3/20". Here, input made only of spaces still counts as non-zero, because the text is not trimmed.